The stock list adapters render the last price and the percentage change with hard-to-read code. Variables are called things like `aa`, `ranges`, `ranges1`, `lastInPas`, `enf` and `lstpx`. A rounded previous-close value is computed and never used, and the formatted price has an empty string appended for no reason. This makes the colour and sign logic hard to follow and easy to break when someone touches it. The code should be readable, with names that match the data it comes from. The dead value should go. Every adapter must keep showing exactly the same text, colours and 停牌 state as today.

Each adapter reads `getPrevClsPx()` and `getLastPx()` and formats the last price with a "0.00" `DecimalFormat`. It then computes the percentage change, treating a previous close of 0 as no change. A separate copy of that change, rounded to four places with `BigDecimal` and multiplied by 100, is used only for its sign. A negative sign gets #FF257C21 and the plain formatted text. A positive sign gets #fa2d2d with a leading "+". Zero gets #818080. A last price of exactly zero shows 停牌 instead. Along the way the code builds `lastClose1`, a two-place rounded previous close that nothing reads, and it sets the price text as `lstpx + ""`.

The repeated block across adapters invites pulling it into a shared helper. I'd rather keep this step a pure rename and cleanup, so each adapter's behaviour can be checked line for line against what it does now. I'll use names that say what each value is: `prevClsPx` and `lastPx` to match the getters, `df` for the formatter, `lastPxText`, `range`, `rangeText`, and `roundedRange` for the sign-only value. I'll drop `lastClose1` and the empty-string concatenation. The existing comments about the examples, the 停牌 case and the grey threshold stay, with the surrounding code now matching their wording.

Nothing about the output should move. The division guard on a zero previous close, the `lastPx != 0.00f` check, the four-place rounding that decides grey for tiny changes, and the three colour strings all keep their exact conditions. `BigDecimal` is still needed for `roundedRange`, so that import stays. The same block lives in `StockZhangtingAdapter`, `StockRecyclerAdapter` and `StockSelectNewAdapter` as well as this swipe adapter, and all of them need the identical rename. Other places that render the same change may exist and are worth a look, so the naming stays consistent.

A test should pin down the visible results, not the variable names. A rise from 5.00 to 5.25 shows "+5.00%" on red. A fall from 12.50 to 12.00 shows "-4.00%" on green. A previous close of 0 with a non-zero last price shows "0.00%" on grey. A last price of 0 shows 停牌. The last-price text should be the two-decimal string with nothing appended.